Window and battlefield listeners are registered with bare numeric event ids such as 1, 2, 13 and 14. Readers need comments to know what each number means, and the same number is repeated across many classes. Replace these with named, shared event identifiers so the intent is readable and the ids cannot drift apart.

Right now ObserverBlockingListener registers two listeners on the WindowManager using the literals 1 and 2. The one on 1 sets enableTouch to true. The comments are the only record that 1 means a window was opened and 2 means one was closed. The same literals are used in MapScreen, MapHud, BattleScreen and the tutorials, and the battlefield dispatcher uses 10, 13, 14 and 15 as well. Any typo or renumbering would silently break the wiring. I am moving all of these onto named constants in one shared events class. I am not using an enum because addListener and onEvent take an int id, and the switch in BattleScreen needs compile-time int cases.

In this file I import the events class, use WINDOW_OPENED and WINDOW_CLOSED in place of 1 and 2, and update the comment about touch being blocked. The constants have to keep exactly the old values, so behaviour does not change. A test should check that WINDOW_OPENED equals 1 and WINDOW_CLOSED equals 2, and that opening a window still enables touch. The stale comment that mentions "Window events 1 and 2" probably also needs rewording.